SpeedFragment and other result-screen code post UI updates through a runnable class living in androidx.appcompat.app under the unclear name w0_2. It has nothing to do with appcompat, so readers are misled. The runnable should live in the result package under a descriptive name.

In SpeedFragment, once the speed result is ready, the code posts work to the main thread with activity5.runOnUiThread(new w0_2(resultFragment, 8, speed3)). NetworkInfoLoader does the same with w0_2(networkInfo, 9, activity). The class takes an integer that probably selects which UI action runs, plus two payload objects. Its package and name say nothing about what it does. I am moving it into com.melnovio.es.result as ResultUiRunnable. I keep the constructor shape and the case numbers (8, 9) unchanged, so behaviour is identical. Splitting it into one class per action would be cleaner, but that is a wider refactor I am not doing now.

Every caller has to switch its import and constructor call. SpeedFragment and NetworkInfoLoader are two of them. Other files probably reference w0_2 too and still need checking. A test should confirm that case 8 updates the result fragment with the speed value on the UI thread, and that case 9 still delivers the IP string to SpeedResultActivity.